The comments in RowPlateLambda still refer to types and a helper by unclear short names: i3.s_2, e5.o_2, d5.l_2 and w2.b_2.H. The code itself uses Modifier, TextUnit, TextDecoration and RecomposeScopeImplKt.updateChangedFlags. A reader cannot connect the comments to the code. The comments should use the real names, as the sibling lambda classes do.

In RowPlateLambda, the constructor comment for mode 1 says the default branch casts firstValue to i3.s_2, thirdValue to e5.o_2 and fourthValue to d5.l_2. The comment in invoke says the flags pass through w2.b_2.H. None of those names appear elsewhere in the class, so the comments read as noise. The same cleanup is happening in ActionLambda, ModifierLambda, SurveyScreenFunction, HabitListContent and SwitchComposeLambda. In those files the short helper name becomes RecomposeScopeImplKt.updateChangedFlags, and s_2 becomes Modifier everywhere except one mention in HabitListContent.

I will rewrite only the comment text. In the mode 1 comment, firstValue becomes Modifier, thirdValue becomes TextUnit and fourthValue becomes TextDecoration. In invoke, the helper becomes RecomposeScopeImplKt.updateChangedFlags. The description of which bits are forced in each mode stays as it is. I am not touching any code, so behaviour cannot change and there is nothing for a test to pin down. I should still check that the branch casts in the default case really target those three types, so the comment stays accurate.